The full-screen camera page carries toggle state over from one visit to the next. Recording, pan up/down, pan left/right, talking, sound and listening start out as whatever the last page left behind, not off. The buttons, though, always start off, so after reopening the page a tap can do the opposite of what the user sees, and leaving the page can try to stop audio that was never started. Each visit should start with every toggle off. Screenshots should also stay reliable: no stream should be left open on failure, and a frame cleared mid-save should not cause an error.

The six toggle flags (RECORING_FLAG, UP_DOWN_FLAG, LEFT_RIGHT_FLAG, SPEAKING_FLAG, VOICE_FLAG, LISTENING_FLAG) are declared static, and the comment above them says outright that their values outlive the instance. A new fragment therefore starts with the state the old one ended in, while its buttons start off. onPause checks SPEAKING_FLAG to decide whether to call camera.stopSpeaking(), so a value left over from an earlier fragment can send that call to a camera that is not speaking. The direct fix is to make the flags instance fields that start false. The other choice, resetting the statics in onCreate or onCreateView, still keeps the state shared across instances and depends on every path doing the reset. I'll keep the odd flag names because other code in the file uses them. I'll also update the comments on the field block and in onPause so they stop calling the flags static. Any code that reaches these flags in a static way, from outside the file or from a static helper, probably needs a look.

The screenshot thread has two problems. The FileOutputStream is declared inside the try, so when compress or another step throws, the catch cannot close it and the file handle leaks. I'll declare fOut before the try and close it in the catch, guarding against null and catching IOException. I'm not switching to try-with-resources. The success path already closes the stream itself, and the file is created partway through the block, after some setup that can fail.

The bitmap field is also cleared by the UI thread once the frame is shown. The thread checks the field for null and then calls compress on it, and the field can become null between those two reads, which ends in a NullPointerException and a retry message. Reading it once into a local frame closes that gap. The local does not stop the bitmap from being recycled elsewhere, and that is worth checking where the field is cleared.

Tests should pin down that a second fragment instance starts with every flag false even after the first one turned them on. They should also check that onPause does not call stopSpeaking on a fresh instance. For the screenshot, a test could null the field while the save runs and expect SCREENSHOT_AGAIN with no crash.